Argument null checks across the codebase go through an unclearly named helper, Ab.q_2.e, so a reader can't tell what it does. Replace these calls with the standard Kotlin runtime null-parameter check so the intent is obvious. Behavior for non-null arguments must stay unchanged.

In MemoryTrimObserver, sendPlayer and onConfigurationChanged first pass their argument and its name to Ab.q_2.e. sendPlayer does this for "player" before handing it to the z1_2.X send and checking for a Zc.p_2 result. onConfigurationChanged does this for "newConfig" and nothing else. The helper's name says nothing, and the same call shows up in many other classes, including PreloadMemoryListener, CompanionAdWrapper, AspectRatioComparator, ConfigHelper and several lambda holders. Because the Kotlin runtime is already a dependency, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'll keep the same name strings so any exception message still points to the right parameter.

I won't change the method bodies beyond the check. Each file that makes the swap also needs the import added. Where a file imported Ab.q_2 directly, as StoreTask does, I'll replace that import. I'll also fix the NoOpCallback doc comment that names the old helper. I still need to check whether other classes use Ab.q_2 and whether it can be removed safely. A test should confirm that a null player passed to sendPlayer throws before anything is sent, and that a non-null player still goes through the send path as before.